The activity-result callbacks that start coroutines for a fragment get that fragment's lifecycle scope from a project-local BindingAdapters helper. The helper is imported from different packages in different files, and in one file it has a different method name. The result callbacks for tenant documents, profile, payments, complaints and property images should get the scope from the standard AndroidX lifecycle API instead. That gives one consistent source for fragment-bound coroutine work, and the scattered BindingAdapters variants are no longer needed for this.

In TenantDocumentsResultCallback there are three branches, and each one launches a coroutine through c_2.l1 with BindingAdapters.getLifecycleScope(fragment). The first runs on an activity result that carries a data Uri. The second runs on a granted permission when pendingUri is set. The third runs on a non-null picked Uri. The import points at app.binding.BindingAdapters. Other callbacks do the same thing through other BindingAdapters: app.binding, lifecycle, bindings and app.adapters, and one of them uses lifecycleScope instead of getLifecycleScope. The scope lookup is the same concept everywhere, but it is spelled several ways and lives in local helpers. I want every call site to go through AndroidX's LifecycleOwnerKt.getLifecycleScope. It takes the fragment as a LifecycleOwner and returns the scope tied to its lifecycle, so coroutines are still cancelled when the fragment goes away.

I am not touching any local BindingAdapters class. Changing how each of them resolves the scope would leave the call sites still scattered across several packages. The change in this file is one import plus three call arguments. The c_2.l1 calls keep their other arguments, and the null checks and early returns stay as they are. The comment already notes that pendingUri is not cleared after launch, so a later grant processes it again. I leave that behaviour alone because it is outside this change.

The same swap goes into the other callbacks and listeners. Along the way, stray kotlin-stdlib and moshi imports in some files move to their real packages. I still need to check that no remaining code depends on the BindingAdapters helpers before anyone removes them. A test should pin down that each branch still launches exactly when its condition holds and does nothing for null, denied or false results.